Field lookups in ReflectInfoParser fail whenever a record inherits its fields from a base class. PetRecord, for example, gets its fields from BasePetRecord. For these records the remote field name cannot be resolved, NotToLocal annotations are not seen, and fields are not made accessible. Field-level annotations and access should work the same whether a field is declared on the record class itself or on one of its ancestors.

Right now getRemoteFieldName, isNotToLocal and ensureFieldAccessible all call getDeclaredField on sourceRecord.getClass(). That method only looks at the concrete class, so for a PetRecord whose fields live on BasePetRecord it throws NoSuchFieldException. getRemoteFieldName passes the exception to its caller. ensureFieldAccessible swallows it silently. isNotToLocal presumably swallows it in its catch block. In practice, annotations such as NotToRemote and NotToLocal on inherited fields are ignored or cause failures. Switching to getField is not an option: it only returns public members, and these fields are private, which is why setAccessible is called.

I'll add a small private helper that walks from the runtime class up through getSuperclass until it reaches null, and returns the first getDeclaredField hit. If nothing matches, it throws a NoSuchFieldException naming the field, so all three callers keep their current error contract. Walking from the subclass upward means a field that is shadowed in the subclass still resolves to the subclass's declaration, as it does today. Interfaces don't need to be searched, because instance fields can't live there. Tests should cover three cases: a PetRecord field declared only on BasePetRecord that carries NotToRemote or NotToLocal and is detected; a field declared on the concrete class that behaves as before; and a nonexistent name, where getRemoteFieldName still throws.